The preference key type that the league code refers to is now called PrefKey across the project, so the league's save and load paths no longer build against it. The club records code also expects to read the user's club and the league table, and to save the league, under names that the league does not provide. I want the league to keep persisting under the same spdLeague preference key, and to expose those three things to the club records code, so everything compiles and saved leagues still load.

Today `saveSpdLeague` writes the league through `PrefsStore.instance.save(this, Key.spdLeague)`. The companion's `loadSpdLeague` checks `PrefsStore.instance.contains(Key.spdLeague)` and then parses the stored string with Gson through the `SpdLeagueTypeToken`. Other files already use `PrefKey` with `PrefsStore`, so the old `Key` type is probably gone. The fix here is to switch the import and the three uses to `PrefKey.spdLeague`. The key name stays `spdLeague`, so data saved earlier should still be found. The null-check message in `Intrinsics.checkExpressionValueIsNotNull` still reads "fromJson(Key.spdLeague)". It is only a label, so I leave it as it is.

The club records code asks the league for the user's club, the standings and a save. The league already has `getMyTeam`, `getTeams` and `saveSpdLeague`. I could rename those to the new names, but that would break every caller that uses the current names. So I add thin delegates instead. `getUserClub` returns `getMyTeam()`. `getStandings` returns the same `teams` list that `getTeams` returns, not a copy, so changes made through either name are shared. `save` calls `saveSpdLeague`. I also import `java.util.Comparator`, which the club records work probably needs for ordering. Whether it is used yet still needs a look.

A test should save a league, reload it through `loadSpdLeague`, and check that the teams come back intact. It should also check that `getStandings()` is the same list instance as `getTeams()`, that `getUserClub()` equals `getMyTeam()`, and that `save()` writes under `PrefKey.spdLeague`.